The dialog factory colors the negative and positive buttons on every dialog it builds. It does this by calling the material-dialogs `getActionButton` helper through its fully qualified package path, passing the dialog as a plain argument. This reads like Java interop, not Kotlin. It buries the real intent of each block, which is simply "color this button", under long package prefixes. It is also repeated in every factory. I want these calls written the idiomatic Kotlin way, with exactly the same behavior, so the factory is easier to read and maintain.

Every factory method in MaterialDialogFactory builds a MaterialDialog and then runs an `also` block. That block fetches the NEGATIVE and/or POSITIVE action button and sets its text color from `R.color.btn_color_negative` or `R.color.btn_color_positive` via `AndroidUtils.getColor2`. The lookup is written as `com.afollestad.materialdialogs.actions.getActionButton(it, WhichButton.X)`. That means a fully qualified call to what is probably a top-level Kotlin extension function, with the receiver passed as the first argument. It works, but it is the shape you would expect from Java calling a Kotlin file facade. Across the factories shown it appears nine times.

There is no functional bug here. The need is purely about readability. The package prefix is noise, and calling an extension with its receiver as an argument hides the fact that the button belongs to the dialog. The surrounding comment even says the same pattern repeats in every factory, which makes the clutter more costly.

The fix I want is to import `com.afollestad.materialdialogs.actions.getActionButton` once at the top of the file. Then each call site becomes `it.getActionButton(WhichButton.NEGATIVE)` or `it.getActionButton(WhichButton.POSITIVE)`, followed by the existing `.updateTextColor(...)` call. Extension-call syntax compiles to the same static call, so behavior, button selection and colors are unchanged.

The code also suggests a bigger refactor: pulling the two-button coloring into a private helper, since the same pair of statements repeats in most factories. I am not doing that now. The single-button `createPositiveDialog` only colors POSITIVE, so a helper would need parameters or a second variant. Keeping the change to syntax only makes it trivially reviewable, and a helper can come later.

There are a few things to watch. The import must not clash with any other `getActionButton` in scope. If the project defines its own extension with that name on MaterialDialog, resolution could change. It probably does not, but that still needs a look. `updateTextColor` is still called on the returned button. It may itself be an extension that is already resolvable, since the existing code compiles without a qualified prefix for it, and I am leaving that call as it is. Other files may use the same fully qualified pattern. They could get the same treatment, but that is cosmetic and independent.

Since behavior is unchanged, no new test is strictly required. If there is coverage of these factories, it should still pass and should pin down three things. A null or dead context returns null. `createPositiveDialog` colors only the positive button. The two-button factories color negative and positive with their respective color resources. A compile check is the main guard that the import resolves to the library's extension.